Character lookups through the high-byte (two-byte) cmap subtable return wrong glyph ids. Fonts using this encoding, such as those for CJK character sets, render the wrong glyphs or none at all. The results are shifted to neighbouring entries and off by one. Lookups should return exactly the glyph id the font's mapping specifies. A zero entry should still mean "missing glyph", and a nonzero entry should be adjusted by the sub-header's idDelta modulo 65536.

In HighByteTable, each sub-header's glyphOffset is taken from the stream position right after idRangeOffset is read, which is two bytes past that field. The format defines idRangeOffset as a byte count measured from the location of the idRangeOffset word itself. So every computed start of a glyph-id run, including the ofs1/ofs2 bounds that set baseOffset, lands one 16-bit entry too far. The fix is to subtract 2 when storing glyphOffset and to compute ofs1 and ofs2 from that stored value instead of rereading the stream position. That keeps the range scan and the later lookup on one reference point. Shifting only at lookup time would leave the baseOffset computation and the glyphIds slice inconsistent. The field's comment should be updated to say what it now means.

The lookup also uses a pre-decrement in its zero test. That subtracts one from every glyph id before testing it, so a real zero (missing glyph) becomes -1 and still gets idDelta added, and every valid id ends up one low. The correct rule is to test the raw value and, if nonzero, add idDelta modulo 0x10000. A negative idDelta still yields a non-negative result as long as glyphId + idDelta stays non-negative, which it should for well-formed fonts. A test should use a small hand-built format 2 table with a nonzero idRangeOffset and idDelta. It should check a first-code entry, a last-code entry and a zero entry against expected ids.